The shared Robolectric test helper for the outlets, appointments and orders screens is named after an internal area label, AreaCSupport. That name says nothing about what it supports, so readers of the tests can't tell what it covers. The helper should carry a name that describes its domain, and every test that uses it should be updated so the suite still compiles and passes.

Right now OrderAccountActivityTest statically imports clickRow, layout, texts and waitFor from com.sc.icbc.AreaCSupport. It also calls AreaCSupport.login directly to sign in user U1001 before opening the orders list. Several other test classes use the same helper the same way: BankOutletsActivityTest, AccountOpeningTest, CompanySearchScanTest and H1VideoAuthTest. The "AreaC" name is an opaque grouping label. I'm renaming the class to OutletsSupport, which matches what the helpers actually drive. I'm keeping the method names and signatures as they are, so only the references change and no test behaviour moves.

The helper class itself has to be renamed in its own file, and every user has to switch over together. A leftover import of the old class would break compilation. That means checking each static import, each plain class import, and each qualified call such as OutletsSupport.layout inside lambdas in H1VideoAuthTest. I also need to search the rest of the test tree, because more files probably reference the old name. No new test is needed. The existing tests, such as c10_anOrderOutsideTheVideoPeriodShowsWhy, should pass unchanged after the rename.